CoverTransformation, our Glide transformation that masks cover images, is written against Glide class and method names that are unclear. They do not match the public Glide API that our other Glide code is moving to. It also checks for the mask file through a second file-helper class that we are consolidating away. I want the transformation rewritten against Glide's standard bitmap-transformation API and our main file utility. It should draw, mask and cache exactly as it does today. That keeps the Glide code readable and consistent, and lets the duplicate helper go.

Today the class extends a Glide base class under an unclear name and overrides a method called `a` that receives a pool, the bitmap, and the output width and height. It picks the base directory from `sourceType`: "library" maps to one directory and anything else to "import". It gets an ARGB_8888 target the size of the input from the pool through `pool.a`, then draws the `bg_pixel_map_white` watermark onto it. If `FileUtils2.exists(mask)` holds, it decodes `mask.png` and draws into a canvas over `toTransform`. The disk-cache hook is another method named `a` that takes a `MessageDigest` and feeds it `ID_BYTES`. Those bytes come from a fixed string encoded with a charset constant, also under an unclear name.

The problem is readability and consistency rather than logic. The companion model loader in the same glide package is being moved to `ModelLoader`, `DataFetcher`, `LoadData` and `ObjectKey`. This class should follow the same pattern. That means extending `BitmapTransformation` and overriding `transform(BitmapPool, Bitmap, int, int)` and `updateDiskCacheKey(MessageDigest)`. The pool call becomes `pool.get`, and the ID bytes use `Key.CHARSET`. I could keep the current names and add comments, but that leaves this class out of line with its neighbours. Going straight to the public types is simpler.

The file check moves from `FileUtils2.exists` to `FileUtils.fileExists`. The model loader and `LibraryScannerImpl` already make the same kind of switch. `FileUtils2` is probably on its way out, so this class should not be its last user. I still need to confirm that `fileExists` means the same thing as the old `exists` here: true only when `mask.png` is present as a file. If it differs, the mask branch could start running, or stop running, on covers where it didn't before.

The main thing to preserve is the cache key. The ID string stays the same, and if `Key.CHARSET` encodes it the way the old constant did, the digest bytes do not change and existing disk-cache entries stay valid. The drawing code, including the watermark source and destination rects and the `SRC_IN` xfermode, stays as it is. Beyond this class, I have to fix the imports: add the Glide `Key`, `BitmapPool` and `BitmapTransformation` imports and drop `FileUtils2`. I should also check the project for any other `FileUtils2` callers before that class is removed.

A test should pin down behaviour rather than names. When no `mask.png` exists, `transform` should return a bitmap with the input's dimensions and make no mask attempt. When a mask exists for both the "library" and the other source types, the mask path should run against the right directory. `updateDiskCacheKey` should feed exactly the bytes of that ID string, so the computed digest matches what the old code produced.